When several follow or unfollow buttons are tapped before their replies come back, each reply updates whichever row was tapped last. Earlier rows keep their buttons disabled and show the wrong state. Each reply should update the row that sent its request, so quick taps across the list stay correct.

Right now the click listener writes holder.layoutPosition into adapter.currentPosition before sending either request. AdapterFollowObserver and AdapterUnfollowObserver read that single field when the response arrives. A second tap overwrites it, so the first reply re-enables and updates the second row. The first row's attention_btn stays disabled forever, since the listener never re-enables it. I'll give the adapter two queues, one per request type. The listener appends the tapped position just before calling requestAddAttention or requestAttention. Each observer pops the head and makes it currentPosition before touching the view. Follows and unfollows get separate queues because they go through different LiveData and probably resolve independently. I'm assuming replies within one request type arrive in send order, and that needs checking against the view model.

If a LiveData reply is delivered again, for example on re-observe, the queue is empty and removeFirstOrNull returns null. currentPosition then stays as it was, which matches the old behaviour. The listener no longer sets currentPosition itself. Other code that reads it should be checked. A test should tap two rows' follow buttons, deliver both replies, and assert that each row's button is re-enabled and its state updated. It should also cover mixed follow and unfollow taps, and a reply delivered a second time.